In the user's order list (the 待提货 tab) and the merchant's order list, each row's count label should tell how many kinds of goods the order holds. For an order with two kinds and three pieces it should read "共2种". This needs to be checked and pinned down for both lists.

The user-side test opens the orders screen, taps btn_daitihuo and then goes straight into the first row's details. It never looks at that row's tv_num_2 label. The merchant-side test checks the price on the first row but not the count either. So nothing stops the summary from showing a wrong figure, such as the total piece count instead of the number of kinds. The first fixture order has two kinds and three pieces, so it tells the two apart: "共2种" is right, and a figure built from 3 would be wrong.

The adapters that fill tv_num_2 probably need a look so that both lists count kinds. In the user test I read the label from the first child of the recycleView RecyclerView, found through l.findViewById, and compare it to the exact string "共2种". I check it right after the row is tapped and before follow moves us into OrderDetailsUserActivity, so the list is still showing. The merchant test gets the matching check on rows.getChildAt(0), next to its price check.